The reminder action runner and its sibling helpers in the shell package are built on base types and helpers with unclear short names. Nobody can tell from reading them what contract they fulfil, and callers cannot treat them as ordinary Kotlin no-argument or one-argument functions. I want these classes on the standard Kotlin function and lambda runtime types. Reminder handling must behave exactly as it does now: snooze, dismiss, show and reschedule, with the broadcast always released. The calls into the reminder support code also need to match its current method names.

ReminderActionTask extends e0.d, implements d0.a_2 and does its work in a(). It compares the action string with e0.c_2.a. On SNOOZE it calls ReminderSupport.snoozeReminder. On DISMISS it cancels the notification whose id is the reminder id's hashCode masked with 0x7fffffff. Any other action shows the reminder through ReminderReceiver.showReminder, and when occurrenceIndex is 0 it calls ReminderSupport.pruneAndReschedule. A finally block always calls pending.finish(), and a() returns W.d.c. None of these names says what it is. Judging by how they are used, they are probably a lambda base, a no-argument function interface, a null-tolerant equality check and the unit value.

I will move the class onto Lambda and Function0, rename a() to invoke(), use Intrinsics.areEqual for the two action comparisons and return Unit.INSTANCE. I will do the same in LicenceActivator, CardBuilder, ShellLoader and DeferredAction so that the package uses one set of types throughout. I could wrap the existing base types in readable aliases instead, but the unclear names would stay underneath. CardBuilder's kind 1 casts its target to the no-argument interface, and LicenceActivator stores onSuccess as that interface, so every implementer has to switch together or those casts will fail. ReminderSupport's reschedule entry point now goes by advanceReminder, so this call site must follow. I still need to check that it prunes and reschedules as before.

The control flow itself stays the same: the order of the action checks, the notification-id mask, the occurrenceIndex == 0 guard and the finally. A test should cover each action. SNOOZE must reach snoozeReminder with the snooze minutes. DISMISS must cancel the masked id. An unknown action must show the reminder and reschedule only for index 0. pending.finish() must run even when the work throws, and invoke() must return Unit.INSTANCE.